When deleting a mapping fails, the mapping detail screen shows a toast that wrongly says a comment update or comment deletion failed. Users are told the wrong operation went wrong. Both failure paths for deleting a mapping should report that deleting the mapping failed.

In MappingDetailFragment there are two places where a failed mapping deletion ends in a toast. One is in the completion handler: when the operation did not succeed and nothing has been toasted yet (checked via isToasted), it shows mapping_error_update_comment_failed before closing the progress dialog. The other is where MappingModel.requestMapping returns false: it logs, closes the dialog and toasts mapping_error_delete_comment_failed. Both strings probably came from copying the comment-handling code, so a mapping deletion error reads as a comment error.

I'll point both paths at one new string resource, mapping_error_delete_mapping_failed. That means adding it to the strings resources, and to every localized variant the project ships. I'm not adjusting the existing comment strings, because comment flows probably still use them. The success path, which finishes the activity, stays as it is. A test should trigger both a requestMapping failure and an unsuccessful delete result, and check that each shows the delete-mapping message exactly once.